The About box has no test coverage. A change to its layout or to how it fills in the app's details could leave it showing the wrong or an empty name or version, and nothing would notice. I want a test that opens About from the menu and checks both fields.

StartTest already drives the app through Harness: it starts the server, launches the main screen and clicks menu items by id. There are tests for other menu actions, such as the mapping export, but the About entry is never exercised. The dialog's name and version text views could go blank or be renamed and the suite would still pass.

I'll add one test in the same style. It calls Harness.startServer() and Harness.launch(), clicks R.id.menu_about, and takes the latest AlertDialog's view through Robolectric's ShadowAlertDialog. From that view I'll read txtApplicationName and txtVersion and assert "MyFair" and "1.0". That assumes the dialog is a plain AlertDialog built with a custom view. I should check that, and also that "1.0" really is the versionName the build gives under Robolectric. The test pins the exact strings, so a version bump will mean updating it. That is acceptable, since a wrong version shown to users is exactly what this test exists to catch.